In TouchImageView, the image jumps when one finger of a two-finger pinch is lifted and the other keeps dragging, and it can also jump when a second finger comes down. Panning should continue smoothly from wherever the remaining finger is, with no sudden leap.

The touch handler stores lastX and lastY from getRawX/getRawY when the first finger goes down. On each single-pointer ACTION_MOVE it translates the zoom matrix by the difference and calls apply(). During a pinch with two pointers, that branch is skipped, so lastX/lastY stay at stale values. When one pointer lifts, the next single-pointer move computes a delta against a position that no longer matches the finger still touching. The raw coordinates there also probably come from a different pointer than before. The result is a large translation.

My fix is to invalidate the stored position on ACTION_POINTER_DOWN and ACTION_POINTER_UP by setting lastX to NaN. The move branch then skips the translation and apply() while lastX is NaN, but still records the current position, so panning resumes on the next move. I prefer this to re-seeding lastX/lastY from the event on pointer up. On ACTION_POINTER_UP, getRawX may report the pointer that is leaving, which would bake in the same error. The cost is that one move event is dropped, which is not noticeable. Because apply() now runs only when a translation happens, nothing redraws on the dropped move.

A test should pin down this sequence: down, second pointer down, first pointer up, then moves. The matrix must not change on the first move after pointer up, and later moves must translate by exactly the finger's delta.